In the native dedup strategy, the map of categories collected during the scan is called `modCategories`. The name suggests a grouping by mod, but the keys are full category id strings such as "minecraft:crafting", and `shouldSkipAdapter` checks only those keys. A reader can easily misread what the skip decision tests. The map should carry a name that says it holds registered category ids, with behaviour left exactly as it is.

Right now, during initialization, the strategy walks the recipes and takes `recipe.getCategory().getId().toString()`. It stores that id as both the key and the single member of the value set in `modCategories`. The summary log reports the map's size as the category count. `shouldSkipAdapter` returns false as soon as one of `adapter.getCategoryIds()` is not a key. Nothing is grouped by mod. The name clashes with the comment beside the insert, which already says the keys are full category ids. I'm renaming the map to `registeredCategories` to match `registeredRecipeIds` next to it and the Javadoc "已注册的分类". One alternative is to collapse the map to a `Set<String>`, since the values are redundant, but that changes the data structure. I'm leaving it for a separate step and keeping this a pure rename.

The rename touches the field declaration, the `computeIfAbsent` insert, the size in the scan-complete log, and the `containsKey` check in `shouldSkipAdapter`. It is a private field, so other classes are probably not affected, but I'll search the file for any other reference before building. A similar clarity rename happens in the cache reader, where `cc` becomes `ingredientChance`. No behaviour changes, so existing tests should pass unchanged. A useful test pins down that an adapter is skipped only when every one of its category ids appears among the scanned full-id strings, and not skipped when even one is missing.